The player controller's repeat flag is read through a method called `hasQueue()`. The name suggests "a queue exists", but the method returns the repeat setting. Callers like the queue navigator, cast renderer, menus and tests are confusing to read and easy to misuse. The accessor should be named for what it returns, so the repeat state reads clearly everywhere.

`PlayerController` declares `toggleRepeat()` beside an abstract `hasQueue()`. `PlaybackQueueManager` implements `hasQueue()` as `return repeat;`. So every caller that asks about "queue" is really asking whether repeat is on. Examples are `QueueNavigator` deciding whether to wrap past the end, `CastRenderer` choosing `usePlayerAll`, the toggle icons and tint in the playback fragments, and the debug dump in `UpnpCastApplication`, which already labels the value "repeat=". I'm renaming the abstract method to `isRepeat()`, pairing it with `isShuffle()`, and updating the override and every call site. The behaviour stays the same: it still returns the same field.

The tests must follow. In this queue screen test, the value captured before tapping the repeat menu item, and the value asserted after, come from `isRepeat()`. The test checks that the tap flips the value and that the toast reads "Repeat is off" or "Repeat is on" to match. `PlayQueueTest` uses the same accessor for its default-on check, the toggle-off check, and the state after `forgetQueue()`. I still need to look for any other subclasses or mocks of `PlayerController` that override the old name. Otherwise they will fail to compile.